DispatchTask kind 6 reads the chat room's status line from the profile layout binding under a name the binding does not expose today. That code path needs the status line available under that name so it compiles and shows the subtitle. Existing callers of the binding must keep working.

ProfileLayoutBinding has two constructors. The layoutId 1 variant takes a Button backButton, an ImageView footer and a RelativeLayout nameInput. In both, textView2 is stored as subtitleText. Kind 6 of DispatchTask reads the chat room's status line, tv_status, and its doc comment calls that view the subtitle. It looks for a field named statusText, which does not exist.

I could rename subtitleText, but other code probably still reads that name, so I would have to check every caller. The smaller step is to add a final statusText field. Each constructor assigns it the same textView2 as subtitleText. Both names then point at one view, and since the fields are final they cannot drift apart. Both constructors need the assignment or javac rejects the final field.

This matches how the sibling binding AbstractImageTextBinding gains label and icon aliases. A test should bind through each layout variant and confirm statusText and subtitleText are the same instance.